Focus-lost events are untyped today: the focused state travels as a loose value, so each handler has to cast it back to whatever it tracked, and a wrong cast only shows up at runtime. The feed-request focus handler should receive events typed to the FeedRequest it tracks, like the other trackers, so mismatches are caught at compile time.

In this handler, onFocusLostCallback is a lateinit function taking a plain FocusTimeTracker.FocusLostEvent. onFocusLost forwards the event to it unchanged, and setOnFocusLostCallback just stores the callback. The base tracker is becoming generic in the tracked type, so FocusLostEvent now carries a typed item instead of an untyped state. That means this handler's signatures no longer match the abstract onFocusLost. I'll parameterise the override, the stored callback field and setOnFocusLostCallback with FeedRequest, since that is what this handler focuses on. This mirrors CardViewedFocusHandler with ContextItem and HomeFocusListTrigger with ApplicationState.Main.

The class header and computeFocusedState probably need the same type argument, and I still need to check that. Callers that register a callback, probably TordenoAnalyticsTracker, now get event.item typed as FeedRequest and should drop any casts. The lateinit caveat stays: losing focus before the callback is set still throws. A test should check that onFocusLost hands the registered callback the same event, with a FeedRequest item, secondsFocused and contextId intact.